The nearby-friends gender filter sheet no longer builds against its current layout. The views it uses (the close icon and the three gender options, each with a container, an icon and a label) now go by different ids, so the dialog code points at binding fields that no longer exist. I want the dialog compiling and working again against the layout as it is now, with no change in behaviour. Opening the sheet should still highlight the current gender, each pick should still report its code and close the sheet, and the close icon should still dismiss without reporting anything.

Right now the dialog reads its views through generated binding properties named genderUnlimitLayout, genderWomenLayout and genderManLayout, the matching *Icon and *Text properties, and closeIcon. The layout's ids now seem to follow a prefix style: cons for a container, iv for an image, tv for text. The binding therefore exposes consGenderUnlimit, ivGenderUnlimit, tvGenderUnlimit and the Women and Man versions, plus ivClose. The old names don't resolve, so this file fails to compile.

I could rename the ids in the XML back to the old names. That would probably fight a naming convention applied across the project, though. The nearby-friends fragment's no-permission layout looks like it moved to the same style, with its button now reached as tvOpenPermission. So the right fix is to point this file at the new binding names and leave the layout alone. This is a pure rename. No logic moves.

I have to keep updateSelection's behaviour exactly as it is. It clears isSelected on all three containers. It resets all three icon color filters and label colors to primary_text_color. Then it marks only the chosen option, using primary_light_text_color for both the icon tint and the text. The mapping is easy to get wrong because the branches aren't in numeric order: 0 is "unlimited", 2 is women and 1 is man. When I swap names, each property has to stay with its own code so women doesn't end up tinted for code 1. A code outside 0, 1 and 2 still leaves nothing highlighted, since there is no else branch.

The click wiring in show must also keep its order. The listener's onGenderSelected gets the code first, then updateSelection moves the highlight, then dismissDialog runs. The listener fires even when the code equals the current one. The caller in the fragment already returns early in that case to skip the save request. The close icon must only dismiss and never call the listener, so the caller keeps its old gender.

I also need to sweep the rest of the project for any other code that reaches into this dialog's binding under the old names. That also means checking that the caller and the dialog agree on the entry point name it uses. The fragment's other binding references into renamed layouts need the same treatment, which seems to be happening alongside this.

A test should open the sheet with each of 0, 1 and 2 and check three things: exactly the matching container is selected, and its icon and label carry the selected color while the other two carry the default. It should cover an out-of-range code leaving all three unselected. It should tap each option and verify the code the listener receives (0, 2, 1 for unlimited, women, man), including when that code is the current one, and that the sheet closes afterward. Finally, it should tap the close icon and confirm the listener is never called.